The delete-confirmation alert's binding class is written against names that do not match the data binding library's API: a component type `b_2`, single-letter methods on `ViewDataBinding` (`T`, `R`, `U`, `Q`, `N`) and an `R.id_2` resource class. What each call does is unclear, and the class may not line up with the library or the app's generated resources. It should use the library's real component type, view-mapping call and lifecycle method names, and the app's normal `R.id` ids, with unchanged behaviour. Then it builds against the library, reads clearly, and matches the other binding classes.

Today the constructor maps five slots, the root plus four ids, through `ViewDataBinding.T`. It then clears the root's tag, tags the root view with `this` under `R.id_2.dataBinding`, and calls `R()`. `R()` sets `mDirtyFlags` to 1 and calls `U()`. `Q()` reports pending work while `mDirtyFlags` is non-zero, and `N()` only zeroes the flags, because this layout has no expressions. The logic is fine. The problem is the names. None of them says what it does, and they probably do not match the members of `ViewDataBinding` and `DataBindingComponent` that the library calls. If so, these overrides would not be the methods the framework invokes.

I plan to rename in place, not add the library names next to the old ones. `b_2` becomes `DataBindingComponent`, `T` becomes `mapBindings`, and `R`, `U`, `Q`, `N` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `R.id_2` becomes `R.id`. Delegating methods would leave two names for one lifecycle step and keep the unclear ones in use. The bodies stay as they are. The flag value stays 1, the slot count stays 5, and `executeBindings` still touches no view.

The slot layout needs care. `tvYesDelete` comes from slot 3 and `tvNoDelete` from slot 4. That follows the order in `sViewsWithIds`, not the argument order of the parent constructor. So I keep the four `put` calls in the same order with the same indices and change only the resource class they read from. The comments still say "N" for the method that becomes `executeBindings`. They are harmless, but I should reword them so they don't point at a name that no longer exists. The same rename has to go through the sibling bindings, `SuggestionsBindingImpl`, `GroceryCardBindingImpl` and `MyBasketBindingImpl`. In `MyBasketBindingImpl` that also covers the `sIncludes` type, the field that links an included binding to its container, and the calls it forwards to its included layout. The abstract `DeleteAlertBinding` parent still needs a look to confirm its constructor takes `DataBindingComponent`. The code that inflates this binding may also use the old names and should be checked.

A test should inflate the delete alert layout and check four things. The root's tag under `R.id.dataBinding` is the binding itself. `hasPendingBindings()` is true right after construction and false once pending bindings run. The image view, message view and the two answer views each resolve to the view with the matching id, with yes and no not swapped. Calling `invalidateAll()` again should make `hasPendingBindings()` true again.